The server-driven flags on the game view that this thread sets have generic names that do not say what they control. It is hard to tell that they decide whether an upgrade prompt is needed and whether it has been handled. They should be named for that role, with the same behaviour.

Today the thread compares value to "0" ignoring case. On a match it sets controller.gameView.remoteFlag to false, and for anything else it sets it to true. Afterwards it sets remoteFlagChecked to true. A null value throws before either field is written. The names and the class comment only say "remote flag", which hides the purpose. Related threads are also moving their game-view fields to names such as needsUpgrade, so I am giving these two fields upgrade-related names as well. I am not adding new state.

The "0"-versus-anything-else rule and the write order must stay the same. The checked marker is still written after the value, as the existing comment requires. The field declarations on the game view and every reader of the old names also need updating, and I still need to find and check those readers. A test should confirm three things: "0" in any case clears the first flag, any other string sets it, and the second flag is true once run returns.